The street view panorama factory writes directly into the internal fields of the panorama options and drives creation through the view's internal helper. The goal is for it to use the panorama's public options and lifecycle calls instead, so the code is readable and stays correct when the library changes.

Today the factory sets options.k to a LatLng, options.l to 50 and options.m to true, which probably stand for position, search radius and user navigation. It then takes panoramaView.i as a helper, builds a g3.d_2 create action with the bundle and passes it to helper.c. If helper.a is still null, it calls s3.g_2.a on the view. All of this reaches into internal state whose meaning is unclear from the names. I'll use options.position(latLng, 50) and options.userNavigationEnabled(true) instead, and call panoramaView.onCreate(bundle). That public call probably covers both the create step and the fallback taken when the helper's delegate is null, but I still need to confirm that.

The StrictMode handling stays as it is: the current thread policy is saved, permitAll is applied only around onCreate, and the old policy is restored in finally, even if creation throws. The lifecycle effect that calls start on the panorama should get the same kind of rewrite, using onStart. A test should check that the panorama gets the given position, the radius of 50 and user navigation enabled, and that the thread policy is restored after onCreate returns and after it throws.